The list adapter's paging API is being renamed. Its footer-state setter and post-load notification now have different names. The discussion fans screen's callback still uses the old calls, so it no longer matches the adapter. It should compile against the new API, and its paging footer should behave as it does now.

Today the fans callback sets the adapter's footer through setLoadState. A short page sets 2 and upgrades to 4 when fans.size() equals totalCount. A full page sets 1, and a failed parse sets 2. It then calls notifyLoadFinished. The sibling callbacks (focus, trends, rewards, stock search, collection topics) are all moving to setFooterState, and most of them finish with plain notifyDataSetChanged, so this file has to follow. It is a mechanical rename. The state values and the branching logic stay the same, and so does the refresh-versus-append handling of getItems().

I switch to notifyDataSetChanged rather than keeping a custom notify, because that matches how the neighbouring callbacks finish. I should check that notifyLoadFinished did nothing beyond notifying, such as resetting a loading flag. If it did, that behaviour could be lost. Other files still calling the old names need the same treatment. A test should pin down the footer state for a short page, a short page that equals the total, a full page, and a null parse.